The IPC stubs in this service, and similar code elsewhere, still cast values that already come back with the right type. In the control bar service, each transaction reads the window token through _Parcel.readTypedObject with VolumetricWindowToken.CREATOR and then casts the result to VolumetricWindowToken. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change to how parcels are read or what the service does.

Every case in onTransact for registerOverflowItemSelectedCallback, unregisterOverflowItemSelectedCallback, setControlBarState and onOverflowItemSelected starts by reading the window token with _Parcel.readTypedObject(data, VolumetricWindowToken.CREATOR) and casting the result to VolumetricWindowToken. The helper is probably generic over the creator's type, so the call already returns a VolumetricWindowToken and the cast does nothing. I'm dropping the cast and leaving the call, the argument order, and the following readString or readStrongBinder reads as they are. That keeps the read order matched to the Proxy. I could suppress the warning instead, but that hides the noise rather than removing it. Changing the helper is not needed either, because its signature already carries the type.

The null case still behaves the same. When the null marker says no token was sent, readTypedObject returns null. A cast of null was never a check, so removing it changes nothing there. Before I finish, I still need to confirm that readTypedObject really is declared generic. Without that, this file would not compile. The same cleanup applies to the pinning service stub, the remote desktop stub's asInterface casts, the toast builder's withAction returns and the QPL transformer's startAnalyticsEvent result, so I'm doing them together. A round-trip test should send a non-null token and a null token through each transaction, check that the implementation receives the same value, and check that the string argument read after the token is still correct.